StringAndFlagReader still builds its result from the old NotAuthenticatedOperation types. Those types use typename and notAuthenticatedFragments fields, and the reader returns Any?. The other codec readers now target the per-mutation AsNotAuthenticatedProblem and AsNotFoundProblem shapes, which have __typename and fragments fields. This reader should produce LikeQuizMutation's not-authenticated problem with a precise return type, so callers get a typed value instead of casting from Any?.

Right now the reader imports AsNotAuthenticatedProblem and its nested NotAuthenticatedFragments from NotAuthenticatedOperation. It reads the typename from responseFields[0] and asserts it non-null with !!. It always builds the fragments wrapper, and problemInterface holds whatever readFragment returns, parsed through ProblemInterface.parse, so it may be null. The declared type is (ResponseReader) -> Any?, which hides what the reader really returns. The sibling readers are being moved onto mutation-scoped classes that have __typename, fragments and a nested Fragments type, and this one has to match them.

My plan is to import LikeQuizMutation.AsNotAuthenticatedProblem and narrow both the function type and invoke to return it. I'll rename the arguments to __typename and fragments and build AsNotAuthenticatedProblem.Fragments. The field list stays responseFields, read from both the outer class and Fragments, since LikeQuizMutation probably names it that way. That still needs a look, because some siblings use RESPONSE_FIELDS or FIELDS. Behaviour should not change: an absent typename still throws NullPointerException, and a null fragment still leaves problemInterface null. Callers that cast from Any? probably need tidying. A test should pin down both of those cases and the concrete return type.